The empty-episodes branch of the episode list builds its column layout through the wrong helper. It materializes the modifier with an unrelated local helper instead of Compose's own modifier materialization, and it declares Modifier.Companion under a narrow concrete type. The column should use the standard Compose materialization and hold the modifier as a plain Modifier, matching the other layout call sites in the app.

When the selected season has no episodes, EpisodeListContent starts a replace group. It takes Modifier.Companion into a variable typed as EmptyModifier, pads it top and bottom with the insets' content padding, and computes a column measure policy. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through LayoutFunctions.materialize. The node is then created from ComposeUiNode's constructor. That materialize step should be Compose's own ComposedModifierKt.materializeModifier, which resolves composed modifiers against the current composer. Routing through an unrelated helper is unclear at best. The concrete EmptyModifier type also ties this code to an implementation detail when the only need is a Modifier to pass into paddingTopBottom.

I will import ComposedModifierKt, call materializeModifier(composerImpl4, modifier2), and widen the variable's type to Modifier. The same pattern appears in the other layout sites, which currently go through CoroutineLauncher.materializeModifier or composeModifier, so those move to the same call and the same Modifier typing together. LayoutFunctions.materialize may still have other callers, so I will check before touching it. A test should render a season with an empty episode list. It should check that the column is laid out with the top and bottom content padding applied.